The class holding a loyalty member's points balance has the unclear name PointsBalance3. It is used by Member, BookingResult, the loyalty service, the booking code and the points payment UI. The name should say what the type is, a member's balance, so readers stop wondering about the "3".

In this booking service, handling the order response reads the default balance with orderResponse.getDefaultMemberBalance() and takes PointsRemaining. It then fetches the loyalty member from mLoyaltyService and reads that member's default balance to get previousBalance. If any value is null it falls back to 0. Both locals are typed PointsBalance3, and that name says nothing about the class. This is a pure rename to MemberBalance, chosen to match the getDefaultMemberBalance and getMemberBalance accessors on Member. I'm not keeping the old class around as a deprecated alias, because it would leave two names for one thing.

Behaviour must not change. The fields, equals, and the default-lookup rules in Member and BookingResult stay exactly as they are. Only the class declaration and its usages change: the field types, the return types, the loop in DefaultLoyaltyService and the locals in the details component, the presenter, BookingConverter, and the import here. Gson maps JSON by field names, so deserialization probably is not affected, but I should check whether any serializer config or stored data refers to the class name. Existing tests on default-balance selection and the points difference should pass unchanged.